The bean behind the remote-site fields of the Save code / billing information dialog does not keep anything. Every getter returns null, and the file name given to it is thrown away. The remote system, user ID, password and file name should be stored and read back, so the save-to-remote-site path has real values to use.

Today CoDSaveOrderInfoBean has a no-argument constructor and getters for file name, password, remote system and user ID that all return null. setFileName has an empty body. There is no way to set the other three fields, so whatever the dialog collects never reaches the code that reads the bean. The fix is to make it a plain bean: one private String field per value, a getter and setter for each, and the implicit default constructor. The odd wildcard java.util import goes, because nothing uses it. I'm keeping the existing getter names, including the capital-ID spelling of getUserID, so callers keep compiling. The new setters follow the same naming, which probably matters if the page binds to the properties by name.

There is no validation. Null or empty values pass through unchanged, and any checking stays with the dialog logic. The other plain beans in this package family get the same treatment. A test should set each of the four properties and read back the same value. It should also confirm that an untouched property still reads as null.